Callers refer to the OAID helpers as UniqueIdHelper.getOaid(), setOaid(...), initOaid(context) and getOaidRetrievalUsedTime(). That works from Java but not from Kotlin. Both languages should be able to use the same UniqueIdHelper.member(...) calls, and existing Java call sites must keep compiling.

Right now the file holds top-level declarations: the `oaid` property, the `Context?.initOaid()` extension and `getOaidRetrievalUsedTime()`, which returns `oaidEndRetrievalTime - oaidStartRetrievalTime`. The `@file:JvmName("UniqueIdHelper")` annotation only renames the JVM facade class. Java can call `UniqueIdHelper.getOaid()`, but Kotlin cannot name a file facade, so any Kotlin caller written in that style fails to compile. I can't keep the annotation and also declare a real `UniqueIdHelper` type, because both would claim the same JVM class name. So the file annotation goes, and an `object UniqueIdHelper` takes its place. Its `@JvmStatic` members forward to the top-level declarations, which keeps the Java-visible static signatures the same. I'm applying the same pattern to the other helper files.

The awkward part is `oaid`. Java callers need a static `getOaid()`, and Kotlin callers want `UniqueIdHelper.oaid`. An object property's getter would also compile to `getOaid()`, so I rename it with `@JvmName("oaid")` to avoid the clash. The forwarders have to use fully qualified names, otherwise they would resolve to themselves and recurse. `initOaid` takes a nullable `Context?` receiver, matching the extension. Tests should check that the Java `setOaid`/`getOaid` round-trip goes through the top-level var. They should also confirm that the retrieval time still reads 0 before the first callback.